The feedback screen's 200-character limit is a bare literal set in FeedbackActivity. Other activities also hard-code request codes, result codes and state values as magic numbers. These values should live in one shared place, so that limits and codes stay consistent and are easy to change.

FeedbackActivity sets mMaxNum to a bare 200. The field's comment says this value limits the feedback length and also serves as the total in the counter. The same kind of inline literal shows up across the app in several forms: result codes like 1002, 1005 and 1010, request codes like 103 and 104, and input type codes like 291, 292 and 580. Readers have to guess what each number means, and a change in one place can drift from the others.

I'm moving the feedback limit to the shared ConstantValues utility class, alongside the codes the other activities reference, and importing it here. I'm keeping mMaxNum as an instance field and only changing its initializer, so every existing reader of mMaxNum behaves as before. The constant's value has to stay 200, or the enforced limit and the counter total would change. A test should check that the limit is still 200 and that the counter still shows that total.